In the tag list class, several local variables have names that say nothing about what they hold. The boolean in the remove-selected-tags and addTags methods is called `xdirty`. The string being parsed in parseTags and the buffer built in joinTags are both called `y`. Anyone reading or changing this code has to work out from context what these names mean, which slows review and invites mistakes. The names should describe what the variables hold. How tags are parsed, joined, added, removed and saved must not change at all.

Right now, the method that removes the selected tags walks `selTags`, calls `removeTag` on each one and sets a flag when a removal succeeds. It then calls `saveTags` only if that flag is set. addTags does the same with `insertTag(tags[i], false) >= 0`. In both methods the flag is named `xdirty`. The `x` prefix is unclear and conveys nothing. The flag simply records whether the list changed and needs saving, so `dirty` is the plain, conventional name for it.

parseTags takes the input string as `y`. It skips leading spaces, handles an optional quoted tag whose closing quote must be followed by a space or the end of the string, and recurses with `n + 1` so that each level fills its own slot in the returned array. Calling the input `y` makes every `charAt`, `indexOf` and `substring` call harder to read. I'll call it `text`. joinTags also uses `y`, there for the `StringBuffer` it appends tags, quotes and separators to and then returns. `result` says what that buffer is. Reusing `y` for two unrelated things across neighbouring methods is part of what makes this code confusing.

This is a rename only. I'm deliberately not restructuring the logic: not replacing the recursion in parseTags, not switching the buffer type, and not touching the quoting rules or the length check in joinTags. Mixing behavioural edits into a readability change would make review much harder. Each rename is confined to its own method, and I'll change every use inside that method consistently. The doc comments, and the example comment in parseTags, already read correctly with the new names.

The one thing to check is shadowing. If the class has a field named `dirty`, `text` or `result`, the new local would hide it inside these methods. That is harmless only as long as nothing in the method bodies meant to refer to the field. I still need to look at the class's fields before settling on these names. Since these are locals and a parameter, callers elsewhere are unaffected; a parameter name is not part of the method signature callers rely on.

Tests should show that behaviour is identical. For parseTags, `a "b c" d` should give `a`, `b c` and `d`, and an unclosed leading quote such as `"ab` should give `ab`. Leading and repeated spaces should not produce extra entries. For joinTags, tags containing spaces should come back quoted and plain tags unquoted, and a parse followed by a join should round-trip. For the add and remove paths, `saveTags` should be triggered only when at least one tag was actually inserted or removed.